The generated view-binding classes do not agree on how they find child views. The OTP activity binding goes through a `ViewFinder` helper in a `views` package. Other bindings, such as the subscribe, profile and fragment OTP ones, call a helper with an unclear name, `a_2.a`. Every one of them does the same job through the standard AndroidX view-binding lookup instead. Today this logic is scattered across odd helpers that are hard to read and maintain. Binding results must not change: the same views are found, missing views are reported the same way, and casts fail the same way.

Right now `ActivityOtpBinding.bind` checks eighteen required child views in a deeply nested chain of `if` statements. Each view is fetched with `ViewFinder.findChildViewById(rootView2, id)` and cast straight to the expected type: `RelativeLayout`, `AppCompatTextView`, `PinView`, `TextInputLayout`, `BouncingLoadingView`, `Toolbar` and so on. Only when all eighteen are non-null does the code go on to cast the root to `NestedScrollView`. The comments already say that a view of the wrong type throws `ClassCastException` instead of producing the missing-view message.

The trouble is not the control flow but the helper. `ViewFinder` sits in a bare `views` package, and the sibling bindings use `a_2.a` from yet another place. That leaves two unrelated helpers doing one job, neither named in a way that says what it does. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I want every binding to use it, so the lookup is one well-known call.

I am changing only the call and the import, keeping the nesting, casts and comments as they are. I could flatten this class into the labeled `missingId:` block the other bindings use, or fall back to plain `rootView.findViewById`. Either would mix a structural rewrite into what should be a drop-in replacement. They would also make it harder to confirm that behaviour hasn't moved. The library call takes the same `(root, id)` arguments and returns a nullable `View`, so each line changes in exactly one place. In `FragmentOtpBinding` the results are assigned without explicit casts. That relies on the library method being generic in its return type. It is worth a quick check that those assignments still compile cleanly.

The edge case I care about is whether `ViewFinder.findChildViewById` has exactly the library's semantics. The library version only searches beneath the root's children when the root is a `ViewGroup`, and does not match the root itself. If the old helper also matched the root, or searched differently, a layout whose root carries one of these ids would now bind differently. I'll read the old helper before trusting the swap. Null handling stays the same: a missing view still fails its `!= null` check and falls through to the existing missing-view path. A wrongly typed view still hits the cast first, so the `ClassCastException` behaviour the comments describe is unchanged.

Beyond this file, the other bindings need the same swap from `a_2.a`, and it is probably easiest to cover every binding in one pass so none keeps the old helper. The module has to depend on the AndroidX view-binding artifact for `androidx.viewbinding.ViewBindings` to resolve. That probably holds already, but the build file needs a look. Once nothing imports `views.ViewFinder` or `a_2`, those helpers may be dead code. Whether anything else still calls them needs checking before anyone deletes them.

A test should inflate the real `activity_otp` layout and confirm that `bind` returns with all eighteen fields non-null and of the declared types. It should also remove one required view and assert the missing-view failure names that id. A third case should give an id the wrong view type and assert a `ClassCastException`, so the documented failure modes stay fixed. The same checks are worth repeating for the subscribe, profile and fragment OTP bindings.